In the in-app browser, every link is loaded into the page view, including non-web links such as mailto:, tel:, market: or intent: links. Tapping them does nothing useful and usually shows an error page. Web links should keep opening inside the browser. Other links should open in an app on the device that handles them, and the current page should stay as it is. If no app can open the link, nothing should happen, and the app must not crash.

Right now shouldOverrideUrlLoading passes every URL to browser.webView.loadUrl and returns true. The WebView can't render schemes like mailto: or intent:, so those links fail. I'll keep that path only for network URLs, using URLUtil.isNetworkUrl, which covers http and https. Everything else I'll turn into an Intent with Intent.parseUri and URI_INTENT_SCHEME, so intent: URLs are parsed fully and plain schemes like mailto: become an ACTION_VIEW intent whose data is the link. I won't just fire a raw ACTION_VIEW with Uri.parse, because that loses intent: semantics. Since a page controls these URIs, I'll narrow the intent the way browsers do: add CATEGORY_BROWSABLE, clear the component, and on API 15 and later clear the selector. That way only activities that opt in to being opened from links can receive it. The method still returns true in every branch, so the WebView never tries to load the odd scheme itself.

For edge cases, parseUri can throw URISyntaxException on malformed intent: strings, and startActivity throws ActivityNotFoundException when nothing matches. I'll catch both and leave the page as it is. The existing test should be renamed to make clear it covers web links. It should also check a mailto: link: the call returns true, the last loaded URL doesn't change, and the next started activity is ACTION_VIEW with the mailto data.